Item type detection from an id is wrong whenever one type name is contained inside another, for example a short name that is also a substring of a longer one. The result depends on the enum's declaration order. The most specific type that appears in the id should be reported. Separately, the item's Parcelable contents flag wrongly claims that it carries a file descriptor.

extractItemTypeFromId walks GBItemType.values() in declaration order. It returns the first type whose lowercased name is a substring of Id. If one type name is contained in another and the shorter one is declared first, an id for the longer type is classified as the shorter one. Reordering the enum would be fragile and would affect anything else that relies on declaration order. So instead I scan every type and keep the longest matching name, falling back to null when nothing matches, as today. When two matching names have equal length, the strict greater-than means the earlier-declared one still wins. Id must still be non-null. A test should pin down an id containing both a short and a longer overlapping name, and check that the longer type comes back.

describeContents currently returns 1, which is CONTENTS_FILE_DESCRIPTOR. The item does not write file descriptors into its parcel, so it should return 0.